When an OCR language-data download fails, the progress dialog stays open and the app keeps polling the download forever, on both the lesson-editing screen and the add-lesson screen. A failed download should close its progress dialog and stop polling, so the user is not stuck behind a dialog that will never finish. A test should cover both screens.

In the OCR test class, downloadDone takes the shadow download manager's lock, confirms the dialog and looks up the request by id. It then points the request's destination at the KAZ file and marks it STATUS_SUCCESSFUL. The pollers, OcrDataDownloader and DownloadPollRunnable, act only on status 8 (success) and keep polling on every other status. So a failed download leaves the dialog up and the thread looping. I am teaching both pollers to treat STATUS_FAILED as the end: dismiss the dialog and return. While there I am closing the cursors they leave open. I am not adding a separate failure helper. Instead I am generalising downloadDone into download(id, status), so the lock, the confirmation and the request setup all stay in one place. downloadDone becomes a call to download with STATUS_SUCCESSFUL, and existing tests are unaffected.

The test needs to cover both entry points, because each screen has its own poller and its own dialog field. UpdateLessonActivity uses progressDialog and AddLessonActivity uses downloadProgressDialog. For each one, I start OCR, mark the first download id as failed, and wait until the dialog is no longer showing. The status has to be set while the lock is held, so the poller's first look already sees the failure.